When several ad loads are started in a row for different pages, a load result that arrives for an earlier page is still treated as current. Only results for the page passed to the most recent load call should be accepted; stale ones should be dropped, so ads don't show up on the wrong page.

Right now loadAd stores the pageId parameter in the field this.pageId and registers a callback. In onLoaded, the check compares adInfo.pageId against pageId. That name resolves to the method parameter captured by the anonymous callback, not to the field. Each callback therefore compares against the page it was started for, which is always a match. The "page changed" guard never fires, and an older load still goes ahead after a newer loadAd call has switched pages.

The fix is to qualify the comparison as RewardAdManager.this.pageId, so the callback reads the latest page at the moment the result arrives. Renaming the parameter would work too, but it touches a public method for no benefit. The doc comment also needs to say "the latest call" so it matches the behaviour. A test should start loads for page A and then page B, deliver A's result, and assert it is ignored while B's result is still handled.